The main activity class is being renamed to MainActivity_Application, and this lifecycle observer still casts its target to the old MainActivity type. It has to refer to the renamed class so the project keeps compiling and the stop and destroy handling keeps working on the real activity.

ActivityLifecycleObserver switches on kind. In case 0 it casts target to MainActivity and acts on ON_STOP. The comment there says it peeks at the decor view so that a window which never built one is left alone. In case 1 it casts the same way and clears the view models only on a real ON_DESTROY, not during a configuration change. Since the activity class is becoming MainActivity_Application, both casts have to name the new type. Other holders of the activity are being updated the same way, such as SavedStateHandlesProviderImpl's constructor and DrawDeferredExecutor's field and constructor.

I am changing only the type in the two casts. The event checks and the bodies stay as they are, so the stop and destroy behaviour does not change. DrawDeferredExecutor's file still imports racing.law.canconnect.MainActivity, so I need to check that the new class resolves there too. I also need to check that every place that builds this observer passes the renamed activity, since a wrong target would now fail the cast when the observer runs. A test should start a MainActivity_Application, send ON_STOP, then ON_DESTROY during a configuration change and during a real finish, and confirm the view models are cleared only in the last case.